The provider classes in the piertopier di package are built on a home-grown lookup layer whose package names do not agree. This file imports from provision, while its siblings import from injection, and the ExternalProvider type is imported from either provision or providers. They should all use the Dagger runtime types directly, so the generated factories compile and behave like ordinary Dagger factories.

Today the NowFactory provider implements LookupProvider<NowFactory> and imports Lookups and LookupProvider from provision. Its static createNowFactory passes the module result through Lookups.checkNotNull. Sibling factories take the same names from injection, and they take ExternalProvider from provision or providers. That drift is the real problem. The cleanest fix is to move every factory onto dagger.internal: Factory<T> for the class, Provider<T> for stored dependencies, and Preconditions.checkNotNullFromProvides for the null guard. I do not want to pick one of the local packages and realign to it, because that keeps a wrapper that does nothing Dagger lacks.

This class has no dependencies, so it needs no javax.inject.Provider overload and no Providers.asDaggerProvider. The shared-instance create() through InstanceHolder stays as it is. The dependent factories need their second create overload switched from ExternalProvider with ProviderAdapter.adapt to javax.inject.Provider with Providers.asDaggerProvider. The get() override and any other callers still need a look. A test should check that create() returns the same instance on each call, and that a null from createNowFactory fails fast.